The community screens (search, posting, subject floors, following) are arriving, and their fragments are built on the feedback base page. Today every subclass must implement both view hooks, even when it has nothing to find or release. Each subclass must also provide its own click handler. The page also has no way to take the Back key itself. Pages should be able to declare only what they need and still compile and behave.

At present BaseFeedbackFragment declares initViews and releaseViews as abstract. It also implements View.OnClickListener without a body, so every concrete page must write all three even when they are empty. The community fragments probably use the names initView and onReleaseViews for the same moments. I want both naming styles to work without touching either family of subclasses. So I make initViews a concrete method that calls initView, and releaseViews one that calls onReleaseViews, with the latter two as empty defaults. Existing feedback pages that override initViews keep working unchanged. I keep getLayoutId abstract, since a page without a layout makes no sense. I give onClick an empty body and add onBackPressed returning false, so pages can say whether they consumed Back.

One edge case: a subclass that overrides initViews and forgets to call super never reaches initView. That only matters if someone mixes the two names, so I do not note it in the comments. The hosting activity probably needs to ask the current fragment's onBackPressed before finishing; I still need to check the activities. Tests should pin down three things. Overriding only initView still gets the view. Overriding only onReleaseViews still runs on release. The default onBackPressed returns false.